The property-object overload of execute in the RiscoIdosoSD list grid procedure is hard to read. The incoming properties object is called `context`, which is misleading next to the Android application context used elsewhere. Each numeric property is parsed through its own throwaway `GXexpr_N` variable that only holds ".". The gxid value ends up in a local with an unclear name. Sibling procedures are moving to a shared, plainer style. I want this overload brought in line with them, with the same parsing, the same delegation and the same Gx_Output result, so the procedures read alike and are easier to maintain.

Today `execute(IPropertiesObject context)` reads SearchText as a string and parses the two date bounds with `GXutil.charToDateREST`. Every numeric input (cRiscoIdosoAteUniCod, cRiscoIdosoProPesCod, cRiscoIdosoEspCod, start, count, gxid) goes through `GXutil.val` with a decimal separator. For each one, the separator sits in its own local, `GXexpr_4`, `GXexpr_16` and so on, and each of these holds ".". The results are cast to int or long and handed to the typed `execute` overload along with a one-element `GXBaseCollection` array that acts as an out parameter. The items are then turned into IEntity objects and stored under "Gx_Output".

The problem is readability, not behaviour. The parameter name `context` suggests an Android or application context. The six `GXexpr_N` locals add noise and imply the separator might differ per field, but it never does. The gxid value lands in `sgxcrvl26`, and it is unclear what that name means. The other list and detail procedures I'm touching in the same pass (the ControleUsuarioSD ones) are renaming their `gxcfg` parameter to `props`. For consistency I'll use `props` here as well.

I'll rename the parameter to `props` and update every `optStringProperty` call and the final `setProperty("Gx_Output", ...)` to match. I'll drop the `GXexpr_N` locals and pass the literal "." straight to `GXutil.val`, which is exactly what the sibling files already do. I'll rename `sgxcrvl26` to `gxid` after the property it comes from. I'm keeping the one local per input, not collapsing everything into a single nested call the way the ControleUsuarioSD files do. This procedure has more parameters, and named locals keep the call to the typed `execute` readable. The existing comments about parsing and about the out-parameter array still apply as written.

On edge cases, the casts stay the same: int for the ate_unicod, espcod and gxid fields, long for propescod, start and count. Order of evaluation doesn't matter, because each parse only reads from `props` and has no side effects I rely on. The date handling is untouched. The try/catch around `ArrayIndexOutOfBoundsException` stays. If that exception is raised, Gx_Output is still left unset, as the method comment says, and the method still returns true either way. Passing a string literal in place of a `String` local that held the same literal gives `GXutil.val` the same argument, so parsing results can't change.

Nothing outside this method should need to change. The name `context` is only a parameter, so callers are unaffected, since Java binds arguments by position. I should still search the file for any stray use of `context` or `sgxcrvl26` inside the method body, such as in the conversion loop, so the rename is complete and the file still compiles.

A test should call the property-object `execute` with known values for every input, including a decimal in a numeric field to check truncation by the cast. It should check that Gx_Output holds a list of entities matching what the typed overload produces. It should also confirm the method returns true. Ideally it would capture the gxid value received by the typed overload, to pin down that the renamed local is still the one passed through.